The real-time device events socket has no server address of its own: its holder is created without one. It should connect to the app's web_socket_url setting and use the caller's wsToken as the connection token, so device events arrive from the configured backend.

Today SocketHolderProvider implements zg.b_2 and is a stateless singleton exposed through Holder.INSTANCE. Its get() builds a SocketHolder with no arguments, so the holder carries no URL. Now that SocketHolder takes the web_socket_url string in its constructor, the provider has a dependency and can't remain a shared no-argument instance. I'll make it a dagger Factory that holds a Provider<String> for the URL. I'll call that provider inside get(), not in the constructor, so the value is read each time a holder is made.

Other code probably still needs work. The DI setup has to bind the web_socket_url string and build the provider with it. Any place that still uses Holder.INSTANCE or zg.b_2 needs a look. Nothing here checks for a null or empty URL. A test should confirm that get() passes the injected string through to SocketHolder.webSocketUrl, and that each get() returns a new holder.